Several playback features in the video player misbehave. Ending a preview-seek on the seek bar wipes the remembered pre-mute volume, so unmuting afterwards goes wrong. After a seek lands, seeking again to the same spot can be ignored. Opening a new video while the player is already open does not switch playback or the title. A-B repeat never jumps back when point A is at the very start. Its loop timing is also wrong at non-integer speeds, and at speeds below 1 it fails outright. Each of these should behave as a user would expect.

When the preview-seek gesture ends, the code resets volumeBeforeMute to 0 right before calling showOverlay(0). That has nothing to do with seeking, and it throws away the volume a later unmute should restore. What this step really needs is the overlay to act as it does after a tap. So I reset overlayTimeout to 0, which lets showOverlay pick its default timeout, and I leave the mute state alone. In the position update, the pending-seek state (seekTargetPosition and seekStartPosition) is cleared once playback passes the target, but lastSeekPosition is not. It is probably used to drop duplicate seeks, so a new seek to the same target is treated as already done. Setting it to -1f on both clearing branches makes a later seek to the same spot count as a new one.

onNewIntent calls buildPlaylistFromIntent without first calling setIntent. Since the playlist is built from the intent the activity holds, it probably rebuilds from the old intent. Even when videoPath does change, nothing restarts playback or updates the title. I want a new intent to do what pressing next does. That means setIntent first, then, when the playlist is non-empty, releasePlayer, set playerController's targetState to 3, and setTitleFromPath(videoPath). I still need to check that 3 is the state the next action uses. An index past the end of the new list still throws and is only logged. I still need to confirm how buildPlaylistFromIntent sets currentIndex for intents with and without an action.

For A-B repeat, the guard abRepeatMin > 0 skips the seek when A is exactly 0, so looping from the start never rewinds. It should be >= 0. The delay is computed as (abRepeatMax - abRepeatMin) / speed.toLong(). That truncates the speed, so 1.5 counts as 1, and at 0.5 it becomes 0 and the Long division throws. The exception is caught, but the method then does not return true. The fix is to divide by the float speed and convert the result to Long afterwards. That gives 4000 ms for a 2000..10000 range at speed 2, and 16000 ms at speed 0.5.

Tests should pin down the following. Ending a preview keeps volumeBeforeMute. A second seek to the same target after the first lands is actually issued. A new intent while playing switches the path and title and restarts the player. A-B repeat with A at 0 seeks to 0. The message 66 delay is correct at speeds 0.5, 1.5 and 2.